The feed layout binding classes override their base-class methods under short, unclear names such as c(), f(), g(), k() and n(). They also lack a setVariable override. Readers can't tell which binding lifecycle step each method covers. The classes should use the descriptive binding method names consistently across every feed layout binding, so they read clearly and line up with what the base class expects.

Right now each feed layout binding calls g() at the end of its constructor. That g() sets mDirtyFlags to 0x1L under a lock, replacing the all-ones starting value, and then calls n(). c() clears the flags to 0. f() reports whether any flag is still set. k() always returns false, because no local field is observed. The behaviour is simple, but the names hide what each method is for. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Bodies, locking and the flag value stay exactly as they are, so only the names change. These layouts declare no variables, so the setVariable override just returns true.

The renames have to match the abstract methods of the base binding class. Otherwise the @Override annotations fail to compile. The base class and the other feed layout bindings therefore need the same renames in step. I still need to check any callers elsewhere in the project. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns true.